The frame listener on the capture frame reader can be swapped or cleared from one thread while another thread is tearing the reader down. These two paths have no coordination today. Teardown and listener replacement should not interleave, so frame delivery stays consistent during shutdown.

Right now `clear()` sets `mIsClosed`, then walks `frameTsToImage` and releases each held image with the tag it was forked with. Meanwhile `setFrameListener` writes `mFrameListener` with no lock. A caller that clears or replaces the listener on another thread can therefore interleave with `clear()` and see or leave a half-torn-down state. I want both operations to serialize on the reader's own monitor. So I'll make `clear()` synchronized on `this` and wrap only the `mFrameListener` assignment in a `synchronized (this)` block.

I'm keeping `mImageReader.setListener(this, handler)` outside the lock. It calls into the framework, and holding our monitor across that call risks blocking or lock-order trouble with image-available callbacks. Whatever path reads `mFrameListener` during dispatch probably needs to take the same lock too. I still need to check that rather than assume it.

A test should race `clear()` against `setFrameListener(null, …)` and a replacement listener. It should assert that every held image is released exactly once and that nothing is delivered after close.